Sorting the places list by distance only orders the most recently loaded page, because each new page replaces the fragment's list rather than joining it. In addition, one place with a missing or malformed coordinate stops distances from being computed for every place after it. Sorting should cover all loaded places, and bad coordinates should affect only their own place. Returning via Back should start from a fresh list.

Right now, a successful load in loadPlacesItems assigns `list = it.data as ArrayList<Place>`. That throws away the earlier pages, so the list that calculateDistanceBetUserAndAllItemPlaces walks and that sorting uses holds only the latest page. The adaptor meanwhile accumulates everything through addToList. To keep every loaded page in the list I switch to `list.addAll(it.data!!)`. Once the list accumulates, a view that is recreated after Back would carry stale places into a fresh adaptor that starts again at page 1. So alongside resetting pageNo to 1 in that setup path, I clear the list. This probably assumes `list` is a mutable ArrayList initialised once, which I still need to confirm.

The distance loop currently uses `toDouble()!!` inside a try. A null coordinate throws a null-pointer exception, and an unparseable one throws a number-format exception. Either one exits the whole loop. I use `toDoubleOrNull() ?: continue` so that a bad place is skipped and keeps its old distanceToLocation, while later places are still measured. Tests should check that a place with a null or garbage latitude is skipped and the next one is measured, that sorting after two pages orders both pages, and that recreating the view leaves the list holding only the page-1 results.